When a banner refresh round ends with a bid ad being shown, the waterfall banner it replaces is never finished. Its listener stays attached and its resources are held. This is unlike the normal onShowAd path, which finishes the previous adapter. A bid shown on refresh should cleanly finish the waterfall banner it displaces.

Right now onShowBidAd checks bannerView and context and then overwrites this.adapter with getBidAdapter(). Its doc comment says that, unlike onShowAd, the previous adapter is not finished. So after a refresh round the old waterfall adapter is dropped without finish and still has its listener attached. It can leak and could probably still call back into the controller. I'll mirror what onShowAd does: detach the old adapter's listener with setReaAdListener(null) and call finish() before the swap. I'll skip this when the current adapter is already the bid adapter, because otherwise I'd finish the ad that is about to be shown. A null adapter also has to be tolerated. The doc comment needs rewriting to match.

The test loads and shows a waterfall banner backed by a host adapter that records whether finish ran, with a bid platform configured. It resets the finished flag, advances the main looper by five seconds, waits for a bid_win report to appear, then runs refreshTask. It should pin down the event sequence of two receive/show pairs and assert that the host adapter was finished.